The All Figure Half Red Pana bid screen is moving onto the standard Retrofit and AppCompat types. Its wallet-reply callback still implements an interface with unclear single-letter method names and reads the reply through equally unclear accessors, so it no longer fits the screen's Retrofit calls. It needs to work as a normal Retrofit callback while behaving exactly as before. A body goes to the wallet handler. Otherwise the "message" from the error body is shown as a toast, and the loading dialog is dismissed first. This keeps the wallet refresh working when a user places bids on this screen.

Right now the callback implements d_2<String>. Its success hook is b(b<String>, n_2<String>) and its failure hook is a(b<String>, Throwable). Inside, response.b() is the success check, the field response.b is the body, and response.c.z() reads the error body as a string. Every call to b starts with progressDialog.dismiss(). A non-null body on a successful reply goes to ActivityRegularAllFigureHalfRedPana.handleWalletResponse, and any exception from it is only printed. A successful reply with a null body, or an unsuccessful reply, parses the error body as JSON and toasts its "message". The failure hook only prints the stack trace.

The activity is being rebuilt on AppCompatActivity with retrofit2 Call, Callback and Response. Its sibling dates callback, AllFigureHalfPanaCallback, is already written against Callback<String>. This wallet callback has to match, or it cannot be passed to enqueue on a retrofit2 Call.

I considered wrapping the old interface in an adapter. That would keep a second set of unclear names alive for no gain, so I'm renaming in place instead. The hooks become onResponse and onFailure, the success check becomes isSuccessful(), the body becomes body(), and the error text becomes errorBody().string(). The dismiss call becomes dismissLoading(), which the reworked LoadingDialogHelper is expected to provide. I still need to check that it exists there. The IOException catch already matches what errorBody().string() throws, so the error handling stays as it is. I'm keeping the control flow unchanged, including the repeated dismiss calls and the early returns after the toast, so the structure mirrors the dates callback. I'm also updating the class comment and inline comments to name the new accessors.

Whatever enqueues this callback in the activity has to use the retrofit2 Call type, and that needs a look as part of the wider activity rework. A test should drive the real screen end to end. It should open it, pick the zero chip, enter an amount of 5, and check that the total reads 250. Then it should select Open and submit. It should check that the balance is refreshed to the expected value and that the bids go out as SP first and then DP, with the right game names and codes. That confirms the wallet reply still reaches handleWalletResponse through the renamed hook.